The pay-result callback in OrderStateControl is hard to follow. The parsed response is held in a variable called `type`, and the order id the server sends back is `orderIds`, which reads like a list and is easy to mix up with the queried `orderid`. The first-check timestamp is a bare `temp`, and the outer field is reached through a fully qualified `OrderStateControl.this.delayedTime`. I want this method to read clearly, in line with the naming tidy-up elsewhere in the SDK, so the retry and give-up logic can be reviewed safely. Runtime behaviour must not change.

The `onSuccess` handler in the order-state check parses the server string only when it is non-empty and starts with "{". It reads `ret`, `state`, `msg`, `orderid` and `sync_date`. When `ret == 1`, it looks up the stored `GrUserPayParams` by the id the server returned. On `state == 1` with `delayedTime == 0` it reports code 10 to the game. Otherwise it reports 11 on the first check. On a retry it compares `System.currentTimeMillis() - param.getTime()` against `orderTimes`. Past that limit it marks the order with state 2. Within it, it calls `delayedOrder` again. Either way it fires `payEvent` with a failure flag. Every failure branch, the catch block and `onFailure` also report 11, but only when `delayedTime == 0`.

None of this logic is wrong for the purpose of this task. The problem is that the names hide it. `type` is a JSONObject, not a type. `orderIds` is a single string. Worse, it sits right next to `orderid`, the id that was queried. The comment already warns that these two can differ, and this is exactly the difference a reader needs to see. `temp` carries no hint that it is the stored check timestamp used in the expiry comparison. So I'll rename them to `json`, `serverOrderId` and `firstCheckTime`. I'll leave `orderid` as it is, because it belongs to the enclosing method and other call sites probably use it. With the new names, the calls that take the server id and the call that takes the queried id are easy to tell apart.

The other thing is `OrderStateControl.this.delayedTime`. The full qualifier is noise in six places, and a plain `delayedTime` says the same thing if nothing closer shadows it. That "if" is the one real risk here. The handler is an anonymous implementation of the HTTP callback interface. If that interface, or anything it inherits, declares a `delayedTime` constant, the short name would bind to it and quietly change which branches run. Before I drop the qualifier I need to check the callback type's members. If a clash shows up, I'll keep the qualified form rather than rename the field.

I considered going further, for example pulling the retry branch into its own method or merging the repeated `onResult(11, ...)` guards. I'm holding back on purpose. The aim is a change a reviewer can confirm as a pure rename, and any restructuring would mix behaviour questions into it. The log messages keep their exact text and only take the renamed variable. The `sync_date` name stays as it is, since it matches the JSON key it reads.

This fits the wider tidy-up going on in the SDK. In SDKControl, `paytemp` and `liten` become `payAmount` and `order`, and unused `GrSDKBehavior` locals go away. The singletons in GrAPI and BaseApi move from `commplatform` to `instance`, a misspelled permissions array gets fixed, and `Build.VERSION_CODES.M` replaces the literal 23. Those renames are local or private, so nothing outside has to follow along. Any other caller of these helpers still needs a quick compile check.

A test should lock in the behaviour across every branch. With `delayedTime == 0`, a success response reports code 10 and a failure reports 11. A non-JSON body, a thrown exception and `onFailure` each report 11 only on the first check. On a retry, no result reaches the game. `findByOrderId`, `updateOrderState` and `payEvent` receive the server-returned id, while `delayedOrder` still receives the queried `orderid`. The state-2 update happens only when the elapsed milliseconds strictly exceed `orderTimes`.